In BreezeTextView, the parameter of setFontStyle is called textThing. The name says nothing about what the int stands for, so it reads poorly in the editor and in IDE hints. Rename it so the signature says it takes a font style. Behaviour must stay exactly the same.

Right now setFontStyle takes an int named textThing and compares it against TEXTSTYLE, TITLESTYLE, VIEWSTYLE and POPUPSTYLE. Each match applies one OneUI text appearance through setTextAppearance with mContext, and any other value leaves the appearance as it is. That last point is what the Javadoc promises. The name textThing hides the fact that callers should pass one of those constants. I'm calling it fontStyle so it matches the method name. This is part of a wider naming cleanup that also touches titleView, rowPosition and dangerCount elsewhere.

The rename stays inside the method, so callers are untouched, because Java parameter names don't affect call sites. I'll keep the existing if/else chain. Turning it into a switch, or fixing the style mappings that look oddly paired, would be a real change in behaviour and doesn't belong here. No new tests are needed. A check that each constant still maps to the same style resource, and that an unknown value changes nothing, would cover it.